When an invitee opens a meeting from the meeting list, declines it with a reason, and deletes it from the more menu, the detail screen closes. But the list underneath still shows the deleted meeting until it is opened again from the agenda. The list should update as soon as the user comes back from the detail, so that the deleted meeting is gone and the remaining rows are correct. A stale list like this invites taps on a meeting that no longer exists and looks like the deletion failed.

Today MeetingListActivity opens a meeting with a plain MeetRemindDetailActivity.start(this, action). It never learns what happened on the detail screen. Its rows come from WorkBenchDayPresenter, loaded once for the startTime/endTime range in its intent. So when the user declines and deletes the meeting in the detail and that screen finishes, the list he returns to still holds the old rows. The existing test only checks deletion by building a fresh meetingList for the same range, where the count drops to 2. That confirms the server side but never checks the list the user actually goes back to.

The fix is to open the detail for a result and reload when it reports a change. The list will call MeetRemindDetailActivity.startForResult with request code 1. In onActivityResult, on request 1 with RESULT_OK, it will call presenter.loadDays again with the intent's startTime and endTime. I prefer this over reloading in onResume, which would refetch on every return, including after just viewing a meeting. A result keeps the refetch tied to an actual change. Whether the detail sets RESULT_OK before it finishes after a delete still needs a look. The new test depends on a result coming back, so if that is missing it has to be added in the detail. The class comment on the list should also say that a change in the opened meeting reloads it.

One edge case is a reload replacing rows the user had extended with loadPreviousMonth. loadDays uses only the original range, so any months added earlier are probably dropped. That is acceptable for now, but worth knowing. A cancelled or unchanged detail should leave the list alone, and the resultCode check handles that.

For the tests, I'll pull the decline-and-delete steps into a shared helper that returns the finished detail activity, and reuse it in the existing test. The new test keeps the original MeetingListActivity and its ListView. It captures the started intent and feeds the detail's result code and result intent back with receiveResult. It then waits for the same list's adapter to reach 2 items and checks that row 1 is the meet10_earlier label, matching what a fresh list shows.